The map search screen and its sibling search forms are hard to maintain because the code they depend on has unclear, inconsistent names. The result callback interface, the request/response map type and many midlet helpers (session storage, ads, session-loss handling) have names that do not say what they do. One sibling form is even a single-letter class. Screens also identify themselves for back navigation by their runtime class name, which breaks if a class is ever renamed. I want these names made clear and consistent across all screens, with a fixed screen name for navigation. Search, prefill, map return and ad behaviour must not change.

Today MapSearchScreen implements SaveResultListener and gets server replies through onServerResult(SerializableMap) and onServerError(String). It keeps its state in the midlet through storeObject/getObject and storeString/getString, and builds requests with SerializableMap.setMethod plus setAction. For ads it calls setPendingRequest, showAd and waitForAd, and a lost session goes to showSessionError. None of these names tell a reader much, and the route form next to it is a class called c that looks up screens by the names "c" and "t" through classForName. What the code needs is readable names, not new behaviour.

The plan is to move every screen onto the renamed API at once. The callback interface becomes Callback with onSelect(DataMap) and onStringSelect(String). The map type becomes DataMap, and the request's service is set with setService. The midlet session helpers become putSessionObject/getSessionObject and putSession/getSessionString. The ad calls become attachAdvert, showAdvert and waitForAdvert, and the lost-session path becomes ensureLoggedIn. I could leave thin aliases with the old names, but that keeps both vocabularies around and the code stays confusing. PhoneDirectoryForm, ServiceSearchForm and the route form (renamed RouteSearchForm) have to move in the same step, because they all implement the same interface and use the same map type.

The screen's own name needs a separate fix. showMap passes getClass().getName() as the source for MapCanvas, and the detail path passes it to CompanyScreen. That value changes whenever the class is renamed or moved, so back navigation depends on naming. I will pass the literal "MapSearchScreen" instead. The route form's onSelect will go through EltavioMidlet.showScreen("MapSearchScreen", midlet) instead of the cached classForName lookups. Whatever maps that string back to a screen still needs a look to make sure it knows "MapSearchScreen".

There are edge cases that must behave exactly as before. The session keys "mapResult", "map.place", "map.street" and "map.multiple" stay the same strings, so the constructor's restore-and-clearSession path still finds the stored result. showMap clears "map.multiple" by storing null, so I need to check that putSession treats null as a clear the way storeString did. If it does not, the "Useita osumia" alert could stop appearing, since it shows only while getSessionString("map.multiple") returns null. setService must write the same field that setMethod wrote, or the server will not get the "map" and "service" requests. The new onSelect(DataMap) overloads the onSelect(ImageTextItem) that MenuScreen2 screens already handle. The parameter types differ, so it compiles, but I should confirm the dispatch in the midlet calls the DataMap version. The order inside the reply handler stays the same. The nosession check returns before the overlay is cleared, and a pending detail goes to CompanyScreen without replacing result.

The comments also name methods, for example "onServerResult and onServerError clear it" and the note about the multiple-hits alert. They must follow the rename so they do not point at methods that no longer exist. The same goes for comments in the route form.

Tests should check these paths. Coming back from the map rebuilds the nearby list from the stored result and clears the session. The place and street fields are prefilled from the session. A search sends service "map" with action "search" and the startCity parameter. The ad is attached and shown only when checkAd is set, and waitForAdvert runs except while choosingCity. A nosession reply leaves the overlay set. The multiple-hits alert appears once and is suppressed while "map.multiple" is set. Back navigation from MapCanvas and CompanyScreen returns to this screen using the "MapSearchScreen" name.